On the bank details screen, if the server refuses a KYC document upload on submit (for example with "Session Expired."), the user sees the message but the document's card stays locked. The user cannot send that document again. A refused document should stay available to upload again.

Today, submitting from BankDetailActivity sends the captured KYC photo to auth/addKYCFiles. Going by the neighbouring test, where "AADHAR CARD" ends up disabled while "BANK PROOF" stays enabled, a card is probably disabled once its document is treated as sent. The likely problem is that this disabling happens whether or not the server accepts the file. A refusal such as "Session Expired." is toasted, and the card still ends up disabled. I need to check the upload callback in the activity, and the lock should apply only on a success response.

I want a test that pins this down. It captures a photo for "PAN / OTHERS", fills the account with IFSC "SBIN0001234", and saves. Then it resets the fake server so the submit gets a refusal, and submits. It should assert three things: the addKYCFiles request was made, the toast reads "Session Expired.", and the PAN card is still enabled. This checks that a refusal leaves the card available without weakening the existing success path.